In the visitor footprint list, avatars can show up in the wrong row. When rows are recycled while scrolling, an older avatar download can finish late and overwrite the picture of the member the row now shows. Each row should always show its own member's avatar, still cropped to a circle.

Right now the avatar goes through Glide with `asBitmap()` into an anonymous `SimpleTarget`. Its `onResourceReady` sets `ImageUtils.getCircleBitmap(resource)` on `img_photo` itself. That target has no link to the ImageView, so Glide cannot tell that a recycled `img_photo` has a new request. The old request is never cancelled, and whichever load finishes last wins. That explains the mismatched avatars. `SimpleTarget` is also deprecated in newer Glide.

I'll switch to a `BitmapImageViewTarget` built on `img_photo`. Glide then tracks the request on the view and cancels the earlier one when the row is rebound. I keep the circle crop by overriding `setResource`. That method can be called with null when Glide clears the view or sets a placeholder, so I pass null straight through instead of handing it to `getCircleBitmap`. The `Transition` import is probably now unused. I should check whether `SimpleTarget` is still used elsewhere in the file before dropping its import. To test, fling a long list with distinct avatars and confirm each row keeps its own circular image, and that clearing or recycling a row does not crash.